The driver has a shared place for null-safe string helpers, but many small operations its code needs are still missing there: defaulting an empty value, stripping a repeated suffix, splitting on a literal separator while keeping empty parts, case-insensitive membership tests, lenient integer parsing, and a readable exception message. There is also no way to walk a map's keys while the map changes. Callers have to repeat these checks by hand or cannot build. The helpers should treat null and bad input gently and give predictable results, so driver code can depend on them without extra guards.

Today the string helper class holds only a few null-safe basics, such as isEmpty, equalsIgnoreCase, a text contains with an ignoreCase flag, matchesIgnoreCase and namesEqual. Its header says that names like StringUtils and other helper names are expected there. The driver needs a wider set of operations, and each of them should live in this one class. Where I can, I will build them on the existing helpers rather than write new comparisons. isNullOrEmpty and ifEmpty sit on isEmpty, firstNonEmpty sits on ifEmpty, containsText calls the existing contains, and textEquals calls matchesIgnoreCase. That keeps one definition of "empty" and one of case-insensitive equality.

The edge cases need care. trimEnd strips the suffix over and over, so "a//" with "/" becomes "a". An empty suffix would make that loop run forever, so it must return s unchanged when the suffix is empty, and also when s is null. split quotes the separator with Pattern.quote so that regex characters such as "." or "|" are taken literally. It passes a limit of -1 so trailing empty parts are kept, and a null input gives an empty array instead of throwing. parseInt trims and parses, and any RuntimeException gives 0. That covers null, which becomes a NullPointerException, and junk text. parseLong works the same way on a substring, so bad bounds also give 0. The array contains with ignoreCase goes through equalsIgnoreCase. The case-sensitive path calls item.equals, so a null entry in the array would throw, and callers should pass clean arrays. isOneOf returns false for a null s. textEquals is documented so that null matches nothing, and I still need to confirm that matchesIgnoreCase really behaves that way. messageOf falls back to toString when there is no message, so the class name still shows.

For keys, copying the key set at the start lets the caller add or remove entries while walking. The copy is held in a new KeyEnumeration type that is both an Enumeration and an Iterable, so old-style loops and for-each loops can both use it. The copy only protects the walk itself; a map that another thread changes during the copy is not covered by this.

Tests should check that trimEnd strips repeats and returns the value unchanged for an empty suffix, that split keeps empty parts and treats "." literally, that parseInt and parseLong return 0 for null, junk and bad bounds, that isOneOf ignores case and rejects null, that messageOf handles a null message, and that removing map entries while walking keys(map) neither throws nor skips any of the keys in the snapshot.